When I open a saved consumption entry to edit it, the form fills in all the visible fields: product, size, hospital, doctor, salesperson, consumption type and scheme. If I then change only one field, such as the patient name, and save, the stored entry loses its item, size, hospital, doctor, salesperson, consumption type and scheme IDs. Saving is only correct if I re-pick every one of those values by hand. Editing one field and saving should keep every value I did not touch, IDs included, exactly as it was.

When the activity loads an existing TabSaveConsumptionEntry for editing, it copies the display strings into the text views. These include batch number, size name, item code, item name, hospital name, client name, salesperson name, consumption type name and scheme name. The backing ID fields are never set: product_size_id, item_id, selected_hospital_id, selected_doctor_id, selected_salesperson_id, selected_consumption_type_id and selected_scheme_id. The save path probably builds the record from those fields, not from the visible text. So an edit that does not re-pick each value writes empty or default IDs over the originals. The form looks complete, but the underlying state is not.

The fix is to assign each ID next to its matching setText call in the same load block, taking the value from the entry's own getters: getSizeId, getItemId, getHospitalID, getClientId, getSalesPersonId, getConsumptionTypeID and getSchemeID. I could make the save step fall back to the stored row's IDs when a field is unset. That would leave the activity's fields wrong for any other code that reads them. It would also blur the difference between "not chosen" and "unchanged". Setting the fields at load means a later pick still overwrites them normally. The setters already sit inside the existing try/catch, so a missing value fails the same way the text fills do. I still need to check that each getter's type matches the field it feeds, and that the save path really does read these fields.

The existing edit test currently re-fills patient details and re-picks the consumption type just so saving works, which hides this bug. I'll reduce it to changing only the patient name and saving. It should then assert that the patient name changed and that all seven IDs on the saved row are equal to those of the row before the edit.